The setup code in ShareActivity stores getApplicationContext() in two single-use locals, adContext and dialogContext, before handing them on. This adds noise and makes the ad and dialog setup harder to read. The wanted result is the same behaviour with those one-off locals gone, consistent with the other activities.

Right now, in the ad and loading-dialog setup, ShareActivity fetches the application context twice into locals. adContext is passed straight to ProgressDialogController, and dialogContext is assigned straight to dialogs.context on the ProgressDialogs holder. Each local is read exactly once, so it only adds indirection. I plan to inline getApplicationContext() at both uses. The value is the same application context either way, so ProgressDialogController and ProgressDialogs receive what they got before, and dialogs.activity stays this.

I considered hoisting a single shared context variable, as HomePageActivity and SettingsActivity do with their appContext field. I don't see such a field here, though, so I'm not inventing one for two calls. Inlining is the smaller change. The existing comment about the holder getting both contexts still holds. Those other activities get the same tidy-up, HomePageActivity dropping its duplicate context and dialogContext locals and SettingsActivity its context local, in favour of appContext. No behaviour changes, so existing dialog and ad flows are enough to check that nothing regressed.